The order bus confirm screen shows the "减免费不能大于订单金额" warning from two places: once when the order is confirmed and once while the driver types a reduction. Each place builds the same centered short toast by hand. This duplication is a maintenance risk, so the two copies should share one definition. What the user sees must stay exactly the same.

In OrderBusConfirmActivity, the confirm path compares the parsed reduction text with the order amount divided by 100 through NumberForamtUtils.div. If the reduction is larger, it makes a Toast with the text "减免费不能大于订单金额" and LENGTH_SHORT, sets Gravity.CENTER with zero offsets, shows it and returns. The onReductionTextChanged handler makes the same comparison against orderMoney, skipping the lone "." case, and repeats the same three toast lines before it returns. Both blocks match in text, duration and gravity. They can drift apart if one is edited, for example the wording or the position, and the other is not.

I will move the toast into a private helper on the activity and call it from both spots. Each caller keeps its own comparison and its early return, so the control flow is unchanged. I'm not moving the comparison into the helper as well, because the two paths compare against different values: one divides getOrderMoney by 100 and the other uses orderMoney directly. A shared check would mix up those differences. Nothing else needs to change. A test should check that an over-limit reduction on either path still shows one centered short toast with that exact text and stops further processing.